Mnemonic generation misbehaves in two cases. On a machine whose default locale is ja_JP or ko_KR, the Japanese/Korean locale is not recognised, because the check requires a language-only locale. Tabbed panes are also walked by component count rather than by their tabs. I want any Japanese or Korean locale to count as Asian regardless of country, and tab mnemonics assigned per actual tab.

The static isAsianLocale flag compares Locale.getDefault() to Locale.JAPANESE and Locale.KOREAN with Locale.equals. These constants carry only a language, while real default locales nearly always carry a country as well, so ja_JP and ko_KR both fail the comparison. The existing comment even says so. I'll compare getLanguage() against the constants' languages for Japanese and Korean. Chinese I leave as full-locale matches against SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, since those constants already include a country. I'm not widening Chinese to language-only matching, because that would also pull in other zh regions. The flag is still computed once at class load, and I'll update the comment to describe language matching.

In the tabbed-pane branch, the loop bound is getComponentCount(), but the loop body indexes with getComponentAt(tabIndex), which is tab-indexed. Component count and tab count can differ, so I'll bound the loop with getTabCount() instead. Tests should check that isAsianLocale is true with a ja_JP or ko_KR default set before the class loads. They should also check that a tabbed pane gets one generator per tab without an index error.